The ad-related stub classes in the `unnamed` package, including `HighEcpmResult`, still open with a "GENERATED-SKELETON" marker and a fixed block of unused Android, JSON and collection imports. They should carry only the imports they actually use, in normal formatting, so they read and lint cleanly.

Right now `HighEcpmResult` has the `GENERATED-SKELETON` comment, then imports of `java.util.*`, `Context`, `Activity`, `View`, `ViewGroup`, `android.widget.*` and `JSONObject`, and only then the one import it needs, `HighEcpmPositionConfigBean`. The class holds nothing but a public `configItem` field and a one-line getter, so none of those other imports are referenced. The same header sits on the other stubs in the package, such as `BidInfo`, `AdSdkBase` and `SourceItem`. That is noise that linters flag, and it makes the files look unfinished.

I'll remove the marker and the unused imports, keep the `HighEcpmPositionConfigBean` import, and split the getter into the usual multi-line form. Its behaviour stays the same. I'm trimming each file by hand rather than leaving the wildcard imports in place, because each file keeps different needs: `PositionConfig` still needs `java.util.*`, while most stubs need nothing at all. I need to check that each class still compiles with only the imports that remain. There is no behaviour to test beyond a clean build.